The media-scan callbacks for the PDF-to-Word and Word-to-PDF conversions do not build against the project's real APIs. They refer to helper classes that do not exist here, to a state-flow type and methods with unclear short names, to a static copy of the UI state that takes a bitmask, and to generated-looking continuation classes. The conversion view model also hides the state they need. After a converted file is scanned, the app should still log the success event, clear the loading flag while keeping every other UI-state field, and then run the right success step. The code should do this through the ordinary coroutine, lifecycle and state-flow APIs.

Today, when the scan finishes, each variant does the same four things. It works out the file size and the elapsed time. It logs the "pdf_to_word_success" event with status "success". It loops on the view model's `_convertFileUiState` until it can swap in a copy with loading turned off. Then it starts a follow-up coroutine. The variant picks which follow-up runs: convertPDF for variant 0 and convertPdfFromReadFile for the rest. The trouble is the vocabulary. The flow is cast to a type called `m`, and the swap calls `l`. The copy is `ConvertFileUiState.copy(state, false, null, …, 254)`. The launch goes through `CoroutineLauncher` and `LifecycleScopes`, with a `$1$2$1$2` class and a trailing `3`. None of these have a clear meaning here, so the file cannot compile against the real libraries.

I want to keep the logic exactly as it is and only speak the real APIs. The cast goes away because the field is already a `MutableStateFlow`, and `l` becomes `compareAndSet`. The retry loop stays. A failed compare-and-set still means the state changed under us, so we read it again and rebuild. I could call `update` from the Kotlin side. But the hand-written loop already has that meaning and reads fine from Java, so I leave it.

`ConvertFileUiState` is now a data class with `@JvmField` properties. From Java, its `copy` is an instance method that takes every field. I pass `false` for `isLoading` and hand each other field back as it is: `stateAction`, `items`, `itemsSearch`, `itemLockList`, `error`, `startMergeTime`, `convertType`. The old mask-and-null call probably meant "change only the first field". Passing the fields back explicitly says that without guessing what the mask means. The one risk is a wrong field order. A swap of the three lists would compile but quietly corrupt the state, so I check the order against the constructor.

For the launch I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the plain default launch. The body is a lambda that builds a small success object (`ConvertPdfSuccess` or `ConvertPdfFromReadFileSuccess`) holding the view model and file, and returns its `sendSuccess(continuation)`. Those types need to exist as suspend-capable helpers. I could have Java call a suspend lambda on the view model directly, but a named class makes the follow-up easy to read. The launch still happens only after the state swap succeeds, so the follow-up sees loading cleared.

Java needs to reach some things in the view model. `_convertFileUiState` has to become an internal `@JvmField`, and so does `convertTime`, which the duration text probably reads. The Word listener needs the same rewrite for convertWord and convertWordFromOptionFile. In the view model, the failure-path `logPdfToWordResult` calls should drop their named arguments. That is probably because the method is not a Kotlin function, so Kotlin cannot use names with it. The `Resource.Success`/`Resource.Error` branches move to `ResourceSuccess`/`ResourceError`. I still need to check the other callers of those result types.

A test should call `onScanCompleted` for variant 0 and for another variant, on a view model whose state has `isLoading` true and non-default values elsewhere. It should then check four things. `isLoading` becomes false. Every other field is equal to before. The matching success step runs exactly once. The success analytics event carries "success". A second case should change the flow between the read and the compare-and-set. The loop should then retry and keep the fresh fields instead of the stale ones.